Analytics logging is called under several different names across the app: sendLogEvent, logEventName, and AnalyticsLogger.log, with different event-name types. This makes call sites inconsistent and harder to find. Every caller, including the push-off dialog's cancel action, should use one unified logging entry point.

Today PushOffDialogAction's onCancel logs a UI_CLICK event by calling the top-level sendLogEvent from the log package. It passes the activity, LogEvent.LogEventName.UI_CLICK, and a bundle whose event_name_hint is "push_off". Other callers use logEventName with LogEvent.EventName, or AnalyticsLogger.log with LogEvent.Type. That makes three spellings for the same operation. The fix is to settle on a single name, logEvent, paired with LogEvent.LogEventName, and move each caller to it. Keeping sendLogEvent as an alias would leave the naming split in place, so I am not doing that.

In this file, only the import and the call name change. The named arguments and the bundle contents stay the same, so the logged event should not change. Other callers have to move too: PushOnDialogAction, BottomBarContent, TextSearchResultFragment, ReviewPhotoClickAction and HomeReviewPickFragment. I still need to check that logEvent accepts the same named parameters, activity, eventName and eventBundle. A test should confirm that cancelling still emits UI_CLICK with the push_off hint.